Two things are missing from the main screen's side menu and navigation. First, there is no place for a user to see the challenges they have completed. The side menu should have an "Achievements" entry that lists them with their category and progress. Second, when redeeming is blocked by a challenge, the Redeem screen shows a challenge banner with a button, but tapping it does nothing. The button should take the user to the Challenges screen. Without it, users are stuck on a screen that points them somewhere it cannot reach.

MainScreen holds a table of menu titles paired with fragment class names, and displayView(title, bundle) uses that table to swap fragments and set currentScreen. The table runs from My Stakes through News, Challenges, Groups, Chat and Trade, and it has no achievements row. An achievements fragment in the slide-menu package therefore needs an "Achievements" row beside "Challenges" so the drawer can reach it. FragmentDrawer's menuItems probably also has to list "Achievements", and that needs a check. Nothing in MainScreen listens for a request from the Redeem screen, so its challenge button has no target.

I want Redeem to stay decoupled from MainScreen rather than casting its host activity, so it will broadcast an "update_redeem" intent whose "message" extra names the screen to open. MainScreen registers a BroadcastReceiver for that action in onCreate and passes the extra straight to displayView with a fresh Bundle. I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the registration works on newer Android versions and only in-app broadcasts reach it. I unregister in onDestroy before calling super, which keeps the registration lifetime the same as the activity's. The receiver trusts the extra. If a sender leaves it null, displayView receives null, so the Redeem side must always set it to "Challenges". The Redeem fragment's button handler still needs that change.

Tests should pin down both paths. For Redeem: with a user whose redeem is challenge-blocked, wait for challenge_layout_redeem to show and click the challenge button. After idling the main looper, because the broadcast is delivered asynchronously, currentScreen should equal "Challenges". For Achievements: complete a challenge by answering a question, choose "Achievements" from the drawer, and expect the challenge name, its category and "100%".